In the message info screen, every like tap that plays the explosion effect on the digg count attaches a brand-new explosion overlay to the activity window. Repeated likes pile up overlays. The screen should reuse one overlay for the whole fragment.

In the click handler, when tv_digg_count.tag is 0, the code calls ExplosionField.attach2Window(mActivity).explode(tv_digg_count) and then runs the scale animation. attach2Window probably adds a new view to the window's decor each time it is called. If so, each like that passes the tag check stacks one more full-window overlay, and these are probably never removed while the fragment lives. That wastes memory and drawing work.

I'm holding the field in a lazy property on the fragment, so it attaches on the first explode and every later tap reuses it. Building it in an init or onViewCreated hook would also work. The lazy form is simpler, though, and it avoids attaching an overlay for users who never like. mActivity has to be non-null by the time the lazy property first runs. Inside a click handler that should hold. The tag check, the animation and the presenter call stay as they are. A test should tap like several times and assert that only one overlay view is added to the decor view.